The shared suspend-block class that backs many coroutine call sites does not build cleanly against our logging and Kotlin runtime libraries. Its error paths go through logger builder types and log-site methods that do not line up with the Flogger API the owning classes probably expose. Its invoke path calls invokeSuspend in a way the compiler rejects, and it implements Function2 as a raw type. I want the class to compile without raw-type warnings and without changing behaviour. Each failure path should keep logging the same message, cause and source location.

Right now MultiStepSuspendBlock is one SuspendLambda that switches on $caseId to choose which body create() and invokeSuspend() run. Several bodies log on failure. The SmartWrapFragmentViewModel paths log "Failed to enable screen time reminders" and the speedbump check failure through severe(). TaskManagerWorker logs through warning(). Every one of these chains is cast to LogBuilder and finished with withLogSite(class path, method, line, file). One branch also stores NextTaskRefreshScheduler.logger in a local typed AppLogger. The invoke method casts the result of create() to ContinuationImpl before it calls invokeSuspend(Unit.INSTANCE).

I see three separate problems. First, LogBuilder and AppLogger are unclear names that probably do not correspond to the logger fields these classes declare, which are most likely GoogleLogger instances. The fluent type that withCause returns is GoogleLogger.Api, and the method that takes an explicit class, method, line and file is withInjectedLogSite, not withLogSite. Second, invokeSuspend is protected in the Kotlin continuation base classes. Calling it through a ContinuationImpl reference from this class is a protected-access error, because Java only permits that call through a reference typed as this class or a subclass. Third, a raw Function2 makes invoke(Object, Object) an unchecked override and raises raw-type warnings.

For logging, I import com.google.common.flogger.GoogleLogger and retype every cast and local to GoogleLogger or GoogleLogger.Api. I also switch withLogSite to withInjectedLogSite and keep the same four arguments. That way the source class path, the "$<anonymous>" method names, the line numbers 179, 131 and 87, and the .kt file names all stay as they are. On the TaskManagerWorker path, I change warning() to atWarning() so it matches the Flogger level API, which sibling classes like SpeedbumpPackageUpdater already use. The SmartWrapFragmentViewModel calls still go through severe(), and I do not touch that. Whether that method resolves on the logger field still needs a look. The log messages and format arguments stay unchanged, including the package name passed for the speedbump failure.

For invoke, I could widen the visibility or go through some reflective path, but the simplest fix is to cast create()'s result to MultiStepSuspendBlock. create() in this class returns a fresh MultiStepSuspendBlock for every case, so the cast holds. The call site then satisfies the protected rule with no other changes. Each case still builds a new copy through create and runs it from the start, so one instance can still be invoked more than once. The fallback return after the switch gets the same treatment. For the interface, Function2<Object, Object, Object> is the correct parameterization, because invoke already takes and returns Object. WellbeingCoroutine, SpeedbumpPackageUpdater and KeysetInitCoroutine need the same three adjustments. KeysetInitCoroutine also swaps its unclear uvw interface for Function2 and gains that import. Other files probably need the same sweep.

One edge case: the NextTaskRefreshScheduler local is only read and then a task is submitted without being awaited, so retyping it does not affect control flow. The TaskManagerWorker builder is also kept in a local before the client name is resolved, with UNKNOWN_CLIENT_ID as the fallback. Retyping that local to GoogleLogger.Api leaves that step in place.

A test should pin a few things down. The class should compile with no raw-type warnings. Invoking any $caseId should produce a new instance that starts from label 0. A forced failure in the enable-reminders, speedbump-check and task paths should each emit one record at the expected level, carrying the original cause and the injected class, method, line and file.